The class that scrolls a fragment's list back to the top also carries an unrelated branch for the album preview's shared items. That branch reaches into PreviewActivity's static list and does nothing useful with it. The scroll action also reads the fragment's binding field directly. The class should handle only the scroll-to-top job and keep working the same way, while the preview logic lives on its own.

Right now ScrollRecyclerToTopAction switches on kind. Case 0 casts the argument to a List, reads PreviewActivity.sharedItems into a local it never uses, null-checks the list through getClass, and returns Unit. The default case casts to UmmahBaseDoubleRowFragment and reads its binding field. If both the binding and its recyclerview are non-null, it scrolls to position 0. Mixing album preview logic into an Ummah scroll helper ties this file to PreviewActivity for no reason. The kind-0 behaviour is moving to its own action class, PreviewSharedItemsAction, and I'll leave a comment pointing there. Without case 0, every kind falls through to the scroll path, so I need to check that no caller still builds this class with kind 0.

I'm switching the field read to getBinding() because the fragment's binding probably stops being a public field. That needs a look in UmmahBaseDoubleRowFragment. Once case 0 is gone, the PreviewActivity, ArrayList and List imports can go too. A test should check that invoking the action with a fragment whose binding or recyclerview is null does nothing, and that a live recyclerview ends up at position 0.